The post-editing view model types its content-error and detail-text fields with an unclear class `w` imported from `d.s`, unlike the standard androidx types used elsewhere. These fields should be ordinary lifecycle live data, so the model is readable and matches the shared base view model's helpers.

In NewPostActiveDetailActVM, contentError and detailText are declared as `w<String>`, each initialised with an empty string, and `w` comes from the import `d.s.w`. From the name alone I can't tell what that type is meant to be. The same unclear import appears in several other view models. BaseViewModel's checkMutableStringNull and checkObservableStringNull are moving to MutableLiveData parameters, so these fields have to match or calls into those helpers will stop compiling. Switching to androidx MutableLiveData, and not to ObservableField like the neighbouring moduleName, keeps the live-data semantics the layouts probably bind to.

I keep both fields on the initial-value constructor so they still start as "" and never as null. I still need to check the callers that read or post these fields, and the two-way bindings in the layout, to confirm they compile against the new type. A test should pin down that both fields start empty. It should also check that checkMutableStringNull, given a blank detailText, writes the supplied message into contentError and returns true.